The fast-app settings screen no longer builds against the current ad SDK and the app-lock data store. Its interstitial listener is declared with a base type whose name is unclear and does not resolve. The calls that read and save a package's fast-app state do not match the store's current signatures, and the enable/disable state is read through a method the returned object does not offer. The screen should compile again and keep its behaviour: the ad-closed and ad-failed handling, and showing and saving the fast-open switch for the locked package.

Right now FastAppSettingActivity attaches anonymous listeners to `KnockLockApplication.getInstance().interstitialAd` by subclassing a type imported under an unclear name, `a_2`. It overrides `a()` for the close callback and `a(i: Int)` for the failure path. When the ad is not loaded, it detaches the old listener with `a(null)`, drops the ad and its request, calls `initInterstitialAd()`, and attaches a fresh listener, with the `!!` dereferences inside a try/catch. On resume it reads the package's fast-app record through `AppDataKeys.store.getFastAppByPackage(context = ..., packageName = ...)` and calls `isEnabled()` on it. The switch handlers and `onActivityResult` save through `setFastAppEnabled(..., enabled = enabled)`.

None of that lines up with what the project provides any more. The ad listener base type the SDK exposes is `com.google.android.gms.ads.AdListener`. The overrides named `a`, `a(i: Int)` and the related callbacks should keep working against it, since the sibling activities override the same names. Once the listener type changes, a bare `null` passed to `a(...)` is probably ambiguous between overloads, so the null needs an explicit `AdListener?` type. The store calls probably fail because the parameter names the activity uses do not match the store's declaration, or because named arguments are not allowed on it. Passing the arguments by position avoids depending on those names. `LockKeys` is now reached through its companion, so the import becomes an alias of `LockKeys.Companion`, and the references in the file still read as `LockKeys.x`.

I could add a local typealias so the old unclear name keeps working, but that keeps a meaningless name alive in a file that should describe what it listens to. Importing `AdListener` directly matches what FastOpenActivity and BackgroundActivity switch to, so all three screens read the same way. For the store I prefer positional arguments to renaming parameters in the store itself. Other callers probably rely on its current shape, and the order context, package, flag is unambiguous.

The one semantic point is the read on resume. The record no longer offers `isEnabled()`, and `isLocked()` is what it does expose. I still need to confirm that `isLocked()` reflects the same flag that `setFastAppEnabled` writes. If it reports whether the package is app-locked instead, the switch would show the wrong state after a toggle. That is worth checking in the store before relying on it. The failure path also keeps its existing assumption that `initInterstitialAd()` sets `interstitialAd` again. If it does not, the `!!` throws, and the surrounding catch only logs it.

The same migration touches FastOpenActivity, which also moves from `ListUtils` to `ListSizeChecker`, and BackgroundActivity, which also moves to ActivityCompat calls and the `store.setAppBg`/`setScreenBg` setters. Any other file still importing the old listener type or calling the store with named arguments needs the same treatment.

A test should pin down the round trip: toggle the switch, save through `setFastAppEnabled`, recreate the activity, and check that the value read back by `getFastAppByPackage(...).isLocked()` drives the on/off drawable correctly in both directions. It should also cover `onActivityResult` with `RESULT_OK` turning the switch off and saving false. On the ad side, a build check that the listener type resolves is enough, plus a manual pass through both the shown-ad and not-loaded paths to confirm the blast views are hidden.